In GoodListAdapter, the getView local that holds the single GoodBean for the current row is named `items`. The plural name reads like a collection. It should be renamed for clarity, as part of a wider tidy-up of misleading or misspelled names across the list adapters. Behaviour must stay the same.

In getView, the code gets the GoodBean at the row's position and binds it to the holder. That covers the Picasso image load resized to 200 by 200, the name, and the price, where the exact string "0.00" is shortened to "0". The click listener then puts the same bean into a Bundle as a Serializable under "data" and starts GoodsInfoActivity. The only problem is that the local is called `items` although it is one bean. Next to `goodList` it suggests a list, which misleads anyone reading the binding code.

I'm renaming it to `item` rather than something like `bean` or `good`, because the singular form keeps the link to the old name and matches the file's terse style. The variable is final and the anonymous listener captures it, so every use must change together, including the putSerializable call. The bundle key "data" and the price check stay the same. A test could check that a bound row still shows the name and price and still launches GoodsInfoActivity with the bean under "data".